The HTTP response callbacks in the ticket-buying screens name their status-code parameter `i`. That makes handlers like the 2xx range check in onSuccess harder to read and review than they should be. I'd like that parameter to have a descriptive name across both the purchase form and the confirmation dialog. Behaviour must stay exactly the same.

Right now the anonymous response handlers in BuyTicketFragment override onSuccess and onFailure with a first parameter called `i`. In the first request's onSuccess that parameter is actually used: the body is only parsed when `i >= 200 && i < 300`. Written that way, it isn't obvious that the bound applies to an HTTP status. The other three overrides never read the parameter, so the bad name there is only noise. BuyTicketConfirmationFragment has the same pattern in its onSuccess and onFailure, so I'll rename it there too and keep both screens consistent.

I'll rename `i` to `statusCode` in every override and leave the types, the other parameters (including `bytes` and `throwable` in the confirmation dialog), and every body untouched. Java parameter names are not part of an override's signature, so the handlers still bind to the library callbacks exactly as before. The 2xx check keeps its same bounds and only reads the new name. I need to make sure nothing else in these bodies declares a local called `statusCode`, because that would clash with the parameter. No test needs new assertions. The existing behaviour should still hold: success is gated on 200 through 299, the dialog is dismissed on failure, and no alert appears for a null failure body. Confirming that it compiles and those paths still pass is enough.